The monitoring client's remote calls to chageOsgiPort and getResourceUsage no longer reach the server. The stub sends method hashes that do not match the server's current interface, so dispatch fails. Clients need to be able to invoke these operations again.

MonitoringServiceImpl_Stub passes fixed longs to ref.invoke: -1736465625875972975L for chageOsgiPort and -1544780534041672016L for getResourceUsage. The server picks the method by a hash tied to the method's name and signature. These signatures have probably changed, perhaps the Process parameter type, so the old constants no longer select anything. The fix is to put in the hashes that match the current interface, -7487024232955145235L and 6076139152769229790L. The misspelled chageOsgiPort has to stay as it is, because the hash is tied to the exact name.

Dynamic proxies would avoid hand-kept constants. However, every stub here extends RemoteStub and uses explicit hashes, so I'll keep the stub form. Each copy of this stub, and the Bundle, MonitoringItem and Notification stubs, needs the same update. A test should check that each stub constant equals the hash of the matching interface method.